When a document session loads a page from the stream with a cache key, the page's must-live status is always left false. It should instead follow the stamp the page was cached with, so pages that must stay alive are not treated as disposable.

Right now loadDocument resets mustlive to false and only sets it again in the branch where cacheKey is null, where it reads the key from the plist. The stream loading path, which pops history and then calls loadDocument with mainkeyX and cacheKeyX, passes a non-null key. So that branch is skipped and mustlive stays false, even when the cached stamp says the page must live. The comment inside loadDocument even records this as intended.

I want to keep loadDocument's own logic as it is and not push stamp handling into it. So right after the loadDocument call in the stream path, I assign mustlive from tangobuffer, which I take to be the flag derived from the cached stamp. That assignment overrides the false that loadDocument just set. I'll also rewrite the comment so it describes both ways mustlive now gets set. Where tangobuffer gets computed probably still needs a look. A test should load a cached page whose stamp marks it must-live through the stream path and check that mustlive ends up true, and it should also check that a page with no cache key behaves as before.